When the download material fragment's view is torn down and rebuilt (for example on returning from the back stack), it can crash because it subscribes to the event bus a second time. It also keeps its old list adapter across views. Recreating the view should work cleanly.

Each time onViewCreated runs, the fragment calls EventBus.getDefault().register(this) and then initData. The fragment instance outlives its view, so onViewCreated can run again on the same object. Registering a subscriber that EventBus already holds throws. The unregister probably happens at a later lifecycle point than onDestroyView, so the second view hits it; I still need to check where it is. Guarding the call with isRegistered(this) avoids the crash and leaves the subscription lifetime unchanged. Moving register and unregister into matching view callbacks would also work, but it would change when events are delivered.

The same reasoning applies to the adapter. onDestroyView already closes the cache, and the comment there says each new view opens its own. The adapter is probably tied to the old view and cache, so I clear it to null there. That way initData builds a fresh one rather than reusing a stale one. I need to check that every onEvent path that reads adapter handles null. Events can still arrive after the view is gone. A test should destroy and recreate the view on one instance and confirm there is no exception, a single subscription, and a new adapter.